The health screen tests need to be reusable and isolated. A second suite for entering readings manually on the Add screens needs the same ManService binding that HealthScreensTest sets up for itself, and today each suite would have to copy it. Readings also leak between tests, because the ObjectBox store outlives a test and so does the ManBinderManager singleton. The text collector used to read screens also misses some on-screen text. Tests should each start from an empty, freshly bound service and read every visible text reliably.

Right now setUp in HealthScreensTest does everything inline. It skips on non-x86_64, clears EventBus's defaultInstance, initialises TrayManager, builds a ManService with Robolectric, registers its binder for bindService, inits ManBinderManager and idles the main looper. The new entry suite needs exactly this, so I'll move it into a static method that takes the Application, and setUp will just call it. The other class can then import it statically, as it already does with settle and texts.

Isolation has two sources. The store is a process-wide singleton, so readings saved by one test show up on the next test's Day page. Right after the service is created I'll call logout on ObjectBoxManager's health store so every test starts with no readings. That has to come after the service exists, since creating it probably opens the store, and before the binder is handed out. The manager singleton also keeps its thread pool. An @After that calls threadPoolShutdown lets the next test's init start from a clean pool rather than reusing one tied to a dead service.

The texts helper returns a TextView's text only when isShown() is true. isShown needs the whole chain up to a window, so a visible TextView in a view that isn't attached to a window, such as a fragment or dialog view, is probably missed. Instead I'll prune on the view's own visibility at each level: anything not VISIBLE contributes nothing, including its subtree, and a visible TextView always contributes. GONE and INVISIBLE text stays excluded as before. Tests should pin down that a saved reading appears on its Day page and that a fresh test sees none.